The install screen is out of step with the rest of the project. Settings and the shared preference helpers now refer to the install mode and the silent-install helpers by different names, so this activity no longer builds against them. Its flag for sending the next attempt to the system installer is also called "manual install", but it is really set when a silent install has failed. That misleads anyone reading it. The activity should build again, keep choosing between the system installer and the silent path exactly as it does now, and state plainly what the flag means.

Today `install()` reads the mode from `Utils.getInstallMode()`. If `manualInstall` is set, or the mode is A12 or DISABLED, it takes the system-installer route. On Android O and later, that route first sends the user to the unknown-app-sources screen with request code 3 if the app may not yet request installs. Otherwise it posts an INSTALLING `InstallStateEvent` for `targetPackage`. It then hands the mode, package and `apkFile` to `SilentInstaller.install`, with `InstallResultCallback(this, 0)` and `InstallErrorCallback(0, this)` as callbacks. The helper now returns `InstallerMode` with A12 and DISABLED values, and the settings screen uses the same type. So the imports and comparisons here must switch to `InstallerMode`, and the silent call must go through `InstallManager`. The error callback moves to `AppMenuActions` with the same `(0, this)` arguments. That name is unclear for an error handler, but it is what the rest of the code now provides, so I follow it and don't add another wrapper.

I'm also renaming `manualInstall` to `failed` and adding a comment that it is set after a failed silent install. The point of the flag is to fall back to the system installer next time. The old name suggested a user choice. The branch stays the same: `failed` overrides any mode, and A12 and DISABLED still always go to the system installer.

The field is public, so whatever sets it (probably the error callback, now `AppMenuActions`) has to be updated to the new name. That still needs a check across the project. The class Javadoc also needs to name the new installer class. For tests, I'd check three things. With `failed` true, `install()` takes the system path whatever the mode is. With a mode other than A12 or DISABLED and `failed` false, the INSTALLING event is posted before the silent install starts. And `targetPackage` and `apkFile` reach `InstallManager.install` unchanged.